The app crashes with a NullPointerException when a server call returns no parsable body. This happens on error status codes, or when the JSON fails to deserialize. Our fragments read the status straight off the response body, so the complaint form's type and unit lists, and the complaint submission, take the app down instead of falling back. These cases should be handled like any other failure, with no crash.

In the complaint fragment, each Retrofit onResponse reads the status without checking the body first. The type list calls getcitymodel.getStatus(), the unit list calls unitmodel.getStatus(), and the submission calls response.body().getStatus(). Retrofit's response.body() returns null for non-2xx responses, and it may also be null when the converter produces nothing. In either case the status check throws. The other fragments that load units, cities, attendance, complaints and bills follow the same pattern.

The smallest fix is a null guard placed first in each existing condition, ahead of the status comparison, so that short-circuiting sends a null body into the same else branch as a status other than 1. I could add a separate early return for response.isSuccessful(), but that would split failure handling across two paths in every callback. Folding the check into the condition keeps each callback's fallback in one place. In the complaint fragment, dismissProgressBar() already runs before the check, so the spinner still goes away. Each fragment needs the same edit. Tests should mock responses with a null body and a non-2xx code, and confirm the else branch runs with no exception.